The encrypt and decrypt helpers in CryptoUtil depend on java.util.Base64. That class is missing from older Android API levels, so the app crashes whenever these helpers run on those devices. They need to work on every supported Android version. The encoded output must stay a single unwrapped line so existing ciphertext still round-trips.

Right now encrypt runs the AES cipher, keyed with md5(key), over the UTF-8 bytes. It then encodes the result with Base64.getEncoder().encodeToString. decrypt reverses this with Base64.getDecoder().decode. The java.util.Base64 API only exists on newer Android runtimes, so both calls probably fail on older devices. The platform's android.util.Base64 is available everywhere and does the same job. Adding a third-party codec or a hand-written encoder would be heavier than using the class the platform already ships.

The main pitfall is flags. android.util.Base64 with DEFAULT inserts line breaks, but the java.util encoder never wraps. I'll pass NO_WRAP on both sides so the output is identical to what the basic encoder produced. That way stored or transmitted strings stay compatible. The cipher setup and md5 stay untouched. Tests should round-trip plaintexts that are short, exactly block-sized, and long enough that wrapping would otherwise occur. They should also assert the output contains no newline and matches a known vector produced by the previous encoder. These tests need an Android runtime or Robolectric, since android.util.Base64 is a stub under plain JVM unit tests.